The old splash screen's routing has no test coverage. On the first launch it should open the welcome guide. On later launches, while no login token is stored, it should send the user to the login screen. A regression here strands new users or skips the guide, so this routing needs a test beside the other legacy-screen tests in the past-paper test class.

SplashActivity decides where the app goes at startup. Probably it checks a first-run flag in preferences and then whether an access token is stored. Nothing currently exercises that logic under Robolectric. The past-paper test class already runs legacy screens against a plain Application, so I'll add the splash check there rather than create a new class. I'll also widen its doc comment to say it covers the splash routing too.

The test builds SplashActivity twice in a row within the same test. The first instance should start WelcomeStartActivity, read through shadowOf(...).getNextStartedActivity(). The second should start LoginActivity, because the first run has presumably recorded that the guide was shown and no token was ever set. Keeping both steps in one test is deliberate: the point is the persisted state change between the two launches. If the splash delays routing through a handler, create() alone may not trigger navigation, and I'd have to idle the main looper. I still need to confirm how SplashActivity schedules its start. The test also relies on no token surviving from other tests in this class, which Robolectric's per-test application reset should provide. The test needs imports for SplashActivity, WelcomeStartActivity and LoginActivity.